The promo banner and the coupon5 wrapper need two composables that do not exist yet. One shows a promotion coupon's info: its name, subtitle and valid time. The other is a labelled button that runs an action when tapped, but only while enabled. Until these exist, those screens have nothing to draw.

Today the class ends with selectionTabs, which draws nothing. The restart lambdas in PromoBannerLambda and coupon5.ComposableWrapper probably expect two more entry points here. For the coupon info, the simplest route is to reuse CouponCardsKt.CouponSummaryCard, passing the coupon with an empty label and a no-op callback. That card already renders a coupon's summary, so I keep the same visual language and do not write a new layout. It does not use the title, text and background colours. I will say in the doc comment that those colours belong to the renderer, so nobody assumes they are honoured. A null modifier falls back to x0.m_2.a, because the restart path may pass no modifier.

For the button I use the text composable h0.k0_2.b with its defaults, with 131070 as the defaults mask. I make it clickable through a.a_2.x only when enabled is true, so a disabled button has no click handler at all. ResultKt needs a matching actionButton for the wrapper's other kind, and it simply delegates here. The coupon5 import of MathUtils moves to app.math at the same time. A test should check two things: a disabled button never calls onClick, and a null modifier still renders the card.